The MD5 helper is moving out of the base implementation into a shared tools package so more modules can use it. The file service must follow that move to keep building. Its FTP login should also state plainly that it sends the password once the server asks for one.

Today FileService imports MD5Generator from the base implementation's tools package. That helper is moving to a shared tools package, and the HTTP encryption code is being switched to import it from the same place. Other modules probably depend on it as well, so FileService needs the new import or it stops compiling. I am not adding a forwarding class at the old location. A clean move keeps one copy. Any other importers of the old path still need a look.

In the login routine, m_FTPClient.user(username) returns a reply code. The code currently compares it with FTPReply.USERNAME_OK before calling pass with the generated password. What that branch really waits for is the server asking for a password, so FTPReply.NEED_PASSWORD names the intent. I should confirm whether the two constants share a value; if they do, behaviour stays the same. If the server returns any other reply, the password is still not sent. A test should pin this down: a password-required reply leads to pass(), and success depends on USER_LOGGED_IN.